The pending-review screen, like other screens, still holds its reject-reason request as a raw string. RequestMaker's builders are moving to a structured request object that the base activity's network call takes. This screen should follow suit so it keeps compiling and still loads the reject reason.

In ExpectShenHe, getReason calls RequestMaker.getInstance().queryRejectReason(accountid), stores the result in a String named url, and passes it to getNetWorkDate with a QueryRejectResponse listener. The request builders are changing to return Request from the framework.network package, which probably means getNetWorkDate now takes a Request. The String local would then fail to compile. Sibling screens such as MySkillsActivity, FindPswActivity, AddHospitalActivity and DiagnosisCatalogActivity are getting the same treatment.

The least invasive fix is to change the local's type to Request and add the import. I leave the variable name and the listener alone so the call site reads the same. Converting the Request back to a string here would undo the point of the structured request, so I don't. Nothing else in the file should need to change. What needs checking is that queryRejectReason really returns Request and that getNetWorkDate accepts it. The thing to test is that the reject reason still loads and displays for a given accountid.